When a composable that uses the Glide-backed painter leaves the composition, the Glide request it started is never cancelled. Its target keeps the painter and its drawable alive and work can continue in the background. The load should be released once the painter is no longer in use.

GlidePainter extends Painter and keeps a private DrawableTarget in `target`. I haven't traced where that target gets built and handed to Glide, but it probably happens lazily on first draw. Nothing ever clears the target. Once the composable goes away, Glide still holds the target, and through it the painter and the loaded drawable, until the request finishes or the app context dies.

The painter is probably already created inside remember in painterGlide, which I should confirm. If so, implementing RememberObserver lets Compose tell it directly when it is forgotten or abandoned. That is simpler than wrapping every call site in a DisposableEffect. In both callbacks I call Glide.with(context.applicationContext).clear(target) and set target to null. I use the application context so clearing still works after an activity is destroyed, and I need to check that the load is started against that same context. onRemembered stays empty because loading is started elsewhere. The edge case is forgetting the painter before any load began, when target is still null. I believe Glide's clear tolerates a null target, but I should check. A test should show that removing the composable clears the request and drops the target reference.